When an interstitial ad fails to show after a user taps a PDF in the list, the ad is dropped and the PDF never opens, so the tap does nothing. A failed ad should never block content. The PDF should still open straight away.

On a tap, the list screen tries to show an interstitial before opening the chosen PDF. The fail-to-show callback, `e()` in `PdfOpenAdCallback`, only clears `fragment.interstitialAd` and returns. Its comment even says the PDF is not opened on that path. The current test `interstitialFailuresOpenOrDropThePdf` locks this in: it expects no started activity after a click. I want the failure path to clear the ad and then open the PDF, the same as when an ad is dismissed. The simplest way is to call the callback's existing `d()` from `e()`, which I take to be the dismiss path that opens the PDF. That reuses the one path that builds the intent, so I don't write a second copy.

The test gets renamed to say the PDF still opens. After the click and an idle main looper, it should check three things: `interstitialAd` is null, the next started activity carries "part1.pdf" under "key1", and the activity is not finishing. Two related behaviours are also in this change. Deleting the last bookmark now keeps the reader open instead of finishing it. Ads init now hands the finished state to a late listener.